In the main grid, a tile whose item has no new info (null or zero count) can still show a count badge. This happens when a reused row view kept the badge from another item. Tiles without new info should show no badge, so the counts users see are accurate.

In MainGridAdapter, the view for each grid item looks up textView_info_icon. It sets the badge text and the info_icon_bg background only when item.newInfo is non-null and greater than zero. Any other value leaves the view untouched, and the comment says so on purpose. That works for a freshly inflated view. But the adapter probably reuses a convertView, and then a tile that earlier showed a count keeps the old text and background. So the missing else branch is the cause.

I'll add an else that clears the text to an empty string and sets the background resource to 0. This resets exactly the two properties the positive branch writes. I considered hiding the view with visibility instead, but then the positive branch would also have to restore visibility every time, which is more state to keep in sync. A test should bind a row with a positive count, rebind the same view with null and then with zero, and check that the text is empty and there is no background.